Our Compose layout code calls two runtime helpers through an opaque alias, y0.i_2: one computes the current composite key hash and the other handles an invalid applier. That alias tells a reader nothing about what the calls do, and it differs from the readable Compose API names used elsewhere in the same blocks. We want every Column, Box and Row emission in the snackbar view, and in the other screens built the same way, to call these helpers by their real runtime names. The behaviour must stay exactly the same.

Each layout block in this file follows the same inline pattern. It starts a replaceable group and gets a MeasurePolicy. It starts the -1323940314 group and reads a composite key hash from y0.i_2.a(group, 0). It takes the CompositionLocalMap and a constructor from ComposeUiNode.Companion, and it materializes the modifier through e2.w_2.c. If group.getApplier() is not an androidx.compose.runtime.Applier, it calls y0.i_2.c(). Then it starts a reusable node. That happens five times here: a column, a box, an outer row, a snackbar row and an inner row. Much of the code around those calls already uses full androidx.compose names, so the y0.i_2 calls stand out.

The need is readability, not a fault. From where they sit, i_2.a returns the key hash used for the node and i_2.c is the fallback for a wrong applier type. These are probably the runtime's getCurrentCompositeKeyHash and invalidApplier in ComposablesKt. Those names should be checked against the ComposablesKt entry points to confirm the mapping before I commit to it. Since a and c are the only two members used from this alias, naming them properly removes the last unreadable runtime calls from these blocks.

I will use fully qualified names, androidx.compose.runtime.ComposablesKt, rather than an import in this file. The surrounding code already writes androidx.compose.ui.node.ComposeUiNode.Companion and kotlin.jvm.functions.Function3 in full, so qualified names match the local style. In another file, the one where the alias came in through an import of y0.i_2, the right move is to swap that import for ComposablesKt. Other aliases such as y0.l_2 still have to stay imported there, because the file uses them.

I am not replacing the whole inline block with a higher-level layout call. The explicit startReusableNode, getInserting and update sequence is how these layouts are emitted now, and rewriting it would risk changing group keys and slot-table layout. A plain rename keeps the arguments the same, (group, 0) for the hash, and keeps the applier check and its order the same. Behaviour should be identical as long as the mapping is right.

The edge case is getting the mapping wrong. If a turned out not to be the key-hash function, nodes would get the wrong hash and saved state could be restored under the wrong key. That makes the signature check more important than the edit itself. The invalidApplier call only runs when the applier is of the wrong type, so it normally never executes, but it must still throw as before. The same swap has to be made in every file that calls y0.i_2.a or y0.i_2.c, including the app update bar, the assets dialog and the van step screen. A project-wide search for the alias shows whether anything else still depends on it.

A test should compose the snackbar view and check that the column, box and nested rows still produce the same node tree. Ideally it should also confirm that the key hash and state survive recomposition the same way as before. A compile-only check across the module catches any call site that still uses the old alias.